The pre-release download dialog has been renamed to DownloadPrescriptsDialog, and the view helper that the page fetch relies on is now reached in a different form. As a result, the fetch no longer builds against the dialog. The dialog also needs to start the fetch as a coroutine block when it is set up, just as its download button starts the download. Without this, the dialog never loads the remote page.

Today fetchFromRemote is a suspend extension on PrescriptsDownloadDialog. It disables the download button, shows the progress indicator and hides the scroll view. It then fetches over ktor and finally calls root.rootView.i(), imported from androidx.lifecycle. If fileName is still null, it switches the button to the reload icon and text. The dialog type is now DownloadPrescriptsDialog, so I retarget the extension. The helper is now a call on a0_2 that takes the view plus three nulls and 7. What those arguments mean is unclear, so I pass them exactly as listed. I also update the import, and AppHolder now lives in app.core.

The dialog launches a block when it is set up, so I wrap the fetch in a small class that implements suspend (CoroutineScope) -> Unit and just delegates to dialog.fetchFromRemote(). I could pass an inline lambda instead. But the download, the argument seeding and the listener tasks all take this same shape, including a secondary constructor that accepts a Continuation and ignores it. Matching them keeps the launch path uniform. Keeping fetchFromRemote as an extension leaves any direct callers working. The place where the dialog launches this block still needs a look. A test should check that invoking the block disables the button and shows progress, and that a null fileName ends with the reload label.